When a result in the definitions list of the search screen is tapped, the app never finds the existing history entry for that word, so it keeps adding a new entry. Each word should appear in history once, with only its date refreshed when it is tapped again.

In DefItemClickListener the lookup for an existing WordHistory filters on wordId equal to blog.mainWord.wordid, on isHistory being true, and also on definition equal to blog.mainWord.wordid. That last filter compares the definition field against the word's id instead of its text. It can probably never match a real record, so the results come back empty and the create-new branch runs every time. I need to compare definition with blog.mainWord.word.

This assumes the history record's definition field stores the word text. I still need to check the code that creates a new entry in this listener and make sure it writes that same value. Otherwise the corrected query will still miss. The beginTransaction wrapping stays the same. A test should tap the same definition result twice and expect a single history entry whose date is updated, not two entries.